The cutout editor's background sheet is meant to offer downloadable videos and images as backgrounds. The entity for a downloadable video item, like the one for images, records no category and no width or height. The sheet needs both to group these backgrounds and to show them at the right size.

Today VideoItem2 holds paths, a favorite flag, purchase status and main file details. It has nothing that says which background category a video belongs to, and nothing about its pixel dimensions. The new background sheet groups its entries by type, and the editor receives a chosen background together with a width and height. Without these fields, a video item probably cannot be filed under its category, and its size cannot be passed on.

I'll add a category string and int width and height to VideoItem2, with plain getters and setters. I'll do the same for ImageItem2 so both media types look alike to the sheet. Unset dimensions default to 0, so callers should probably check for that before using them for layout. Whatever fills these entities from the download source still needs a look to make sure it sets the new fields. A test should confirm that category, width and height round-trip through their setters and getters.